The crazy doutu (sticker) panel is out of step with the reworked skin host interfaces that the emoji tabs and keyboard panel are moving to. When the panel closes, after a sticker is sent, and when the tips flow is dismissed, it still issues the 5034 refresh through the old message-handler entry point. It also sizes itself against the old root container. The panel should use the same callback path and the same host view as the rest of the keyboard, so that it stays in sync with the migrated code and its width follows the actual input view.

In four places CrazyDoutuPanel asks the message handler to handle code 5034 by calling sendCommand(5034, 0, 0). These are the close path, refreshAfterSend, the path that resets the use-tips count, and the handler that logs "b952". Each call is followed by invalidating the keyboard view and, in some of them, showing the toolbar or updating the candidate view. Separately, the layout routine checks that the animator and its root container exist. It then posts a runnable on that container, and the runnable sets the panel's FrameLayout width to the container's width.

The other skin code is being moved onto a new host surface. EmojiRecentTab, for example, now routes its 5041 event through getMessageHandler().handleCallback(5041, null, null). The same rework renames the accessors for keyboard data in GridLayout and KeyboardPanel. If this panel keeps the old calls, it either stops compiling or goes through a path the rest of the keyboard no longer uses. So I am changing each sendCommand(5034, 0, 0) to handleCallback(5034, 0, 0) with the same code and arguments. I am also replacing getRootContainer() with getInputView() for the null check, the post target and the width read. I considered keeping a thin adapter that still exposes the old method names. That would leave two ways to send the same refresh, so I would rather follow the pattern the emoji tab already uses.

The width now comes from the input view, so the panel matches whatever view the host treats as the keyboard surface. I still need to confirm that getInputView() returns a view that is laid out when the runnable runs, and that its width is the one the panel should span. Otherwise the panel could get a zero or wrong width. The null guard before posting stays in place, now against the input view. The runnable reads the input view again, inside the existing try block.

Other callers of sendCommand and getRootContainer in the project probably need the same migration, and I should search for them. A test should check two things: each of the four paths delivers exactly one 5034 callback with zero arguments, and after layout the panel's width equals the input view's width.